The recharge screen and the shared user helpers have no backend calls to use. Today the app cannot get the user's cash and diamond balance, the list of diamond packages for sale, or a pay-page url for a new order. It also cannot reload the logged-in user, look up another user's name and avatar for IM, or follow, unfollow and like. These calls should exist in the same style as the service's other endpoints, so that those screens can work.

The service interface already follows a pattern. Each endpoint is a POST with a path under "api/". It takes a Map body built with the static body helper and returns an Observable of BaseObjectBean. updateRelation, for example, has a default overload that builds the map from named arguments. The recharge view model needs three calls: requestPayInfo answering a LoginBean, requestMoneyList answering a list of BaseBean packages, and requestPayUrl answering a String url. The user manager needs refreshUserInfo, fetchUserInfo and refreshUser, each answering a LoginBean. It also needs addAttention, cancelAttention, followUser, likeDynamic, cancelLikeDynamic and postLike, which carry no useful payload, so Object is enough for them. requestPayUrl is the one exception. Its caller already holds a BaseModel describing the order, so I take that as the body directly rather than flattening it into a map.

I am not adding default overloads with named parameters this time. The callers build their maps with body themselves, using keys such as "targetId" and "senderId". That keeps the interface short while the exact keys per endpoint may still change. The paths are my best reading of the backend's naming and probably need checking against the server. A test should check that each method's path, body and generic return type match what RechargeViewModel and UserManager expect. It should also check that a failed request reaches the view model's error branch rather than crashing.